When the record poll gives up after its retry limit, the loading indicator stays on screen. When a poll does return a named file, the record and remote polls keep firing anyway. Both should end cleanly: loading hidden on timeout, and polling stopped on success.

Today recordDataRunnable's give-up branch removes its callbacks, sets record back to 0 and sets isRecordDataNull to true, but never hides the loading indicator. The user stares at a spinner that will never resolve, so that branch needs its own postHideLoading. The response path that handles a named file already calls postHideLoading, but it leaves recordDataRunnable and remoteDataRunnable scheduled. Because getRecordVideo never clears isRecordDataNull, the loop runs on until the counter hits its cap or onDestroy runs, and keeps polling after the answer has arrived.

I could try to stop the loop by clearing isRecordDataNull, but that flag is also the reset state that must come before any later start. Removing both runnables from the handler and zeroing record and remote right where the file arrives is more direct. It also means the next start begins with fresh counters. The remote runnable's own timeout branch probably needs the same hide-loading check. A test should pin down two things. After a named-file response, no further record or remote polls run. When the record cap is reached, loading is hidden.